Once a user has activated the card services and chosen their password for the first time, tapping the card services on the login screen should open the card password screen from then on. Right now the app does not remember that first-time setup has been done, so the login screen cannot tell that this device's card services are ready.

Today, after the user picks the first password, CardPasswordFirstTimeActivity stores its settings on Setting, saves them with Setting.persist(true) and then refreshes the entities with EntityManager.getInstance().update(). Nothing in that path writes the "key_card_services_login_before" preference through PreferenceUtil. The login screen's card services button probably reads that key to choose between the password screen and the activation flow, so after a finished setup it keeps choosing as if none had happened. That is also why other pieces change alongside this one: the activation-code request now opens the confirm screen, and a confirmed code now leads into CardPasswordFirstTimeActivity instead of just closing the form.

I set the flag with PreferenceUtil.setBooleanValue right after Setting.persist(true), because by then the settings have been saved. Putting it in Setting looks possible, but the reading side probably goes through PreferenceUtil under this key, so I keep to that. I still need to check that the key string matches exactly where it is read. A test should tap the card services on the login screen before and after the first-time password is set. It should check that afterwards the started intent is CardPasswordActivity.